The background style and colour adapters still read `value` and `checked` from `BackgroundBean`. The bean now names these fields `color` and `isSelected`, so both adapters no longer compile. They need to read the new fields and keep showing the same image and selection mark as before.

In `convert`, the style adapter passes `bean.value.intValue()` to `setImageResource` as a drawable id. It sets the selector's visibility from `bean.checked`: 0 (VISIBLE) when checked, 8 (GONE) when not. The new `app.bean.BackgroundBean` holds an `Integer color` and a `boolean isSelected`. The colour adapter and the filter adapter are moving to `isSelected` as well. I rename the two field reads and keep the logic the same. I don't add accessors or change the visibility handling, so each adapter stays a thin view over the bean.

`color` is still a boxed Integer, so unboxing a null still throws. The constructor takes a primitive int, which probably makes null rare. I update the comment to name `color`. Other places that still use `value` or `checked`, and the imports that point to the old bean package, still need checking. A test should confirm that a selected bean shows the mark, an unselected one hides it with GONE, and the drawable id is applied unchanged.